The chapter and practice-quiz screen tests depend on a separate ShopUiTestEnv helper only to wait for asynchronous Volley answers. This polling helper should be part of the shared AppRun test utility. Then every screen test waits the same way through one place, and the extra dependency goes away.

Right now ChapterScreensTest imports com.arihant.publication.ShopUiTestEnv just to call its waitFor. It uses that to block until the RevisionActivity's screenList ListView has an adapter. PracticeQuizTest does the same while waiting for the rank JSON to report the user's score. Everything else these tests do already goes through AppRun, such as settle and the click helpers. Keeping a second helper class for one method splits the test plumbing. I am moving the wait into AppRun as a public static waitFor taking a BooleanSupplier, then switching both call sites and dropping the import.

The wait needs care. Volley answers on real threads, so idling the main looper alone is not enough. Each round idles the looper for 20 ms, so the screen's own posted delays also pass. Then it checks the condition and sleeps 20 ms. It gives up after 10 s. After the deadline it idles once more and checks again, and only then throws an AssertionError. Any other user of ShopUiTestEnv.waitFor probably needs the same switch, so that still needs a look. The existing assertions on the first list item ending in "reflection" and on totalParticipants already pin the behaviour down.